The generated startup task that creates the executor is noisier than it needs to be. Each value taken from the startup context is first stored in a temporary Object and then cast in a separate statement. The launch mode is also looked up by its name as a string at run time, which can only fail at startup if the name ever drifts. The goal is for this setup code to read more directly, with fewer throwaway locals. The launch mode should be a compile-checked constant reference. Behaviour must stay the same: the same values, and the same call to `setupRunTime`.

Right now the method builds an `ExecutorRecorder` from the thread pool config. It then fetches the `ShutdownContext`, `proxykey34` and `proxykey35` through `context.getValue`. Each result goes into an intermediate `java.lang.Object` local (for example `io_quarkus_runtime_ShutdownContext_4`, `proxykey34_7`, `proxykey35_9`), and a second statement casts it to the real type. The launch mode comes from `LaunchMode.valueOf("NORMAL")`. The comment beside that call already warns that it throws `IllegalArgumentException` if the string does not match a constant exactly. Nothing here is broken. But the Object locals add nothing, and the string lookup swaps a compile-time check for a run-time one.

I plan to cast each `getValue` result inline, straight into the typed locals `shutdownContext_5`, `threadFactory_8` and `contextHandler_10`. I will use `LaunchMode.NORMAL` directly, so a wrong name becomes a compile error. Once `valueOf` is gone, the `IllegalArgumentException` comment no longer applies, so I will drop it. I am keeping the comment about `proxykey34` and `proxykey35` needing to be stored by earlier tasks, because that ordering dependency is still real.

I will keep the local names and their order unchanged, so the `setupRunTime` call and the later code that stores its result stay the same. The casts are unchanged, so a missing or wrongly typed context value still gives a null or a `ClassCastException` exactly as before. This stays a local cleanup. A test should check that the executor is still created and stored for the later tasks, and that the recorder gets the NORMAL launch mode along with the same shutdown context, thread factory and context handler.